The five per-reel booleans that record whether a player has chosen to keep a reel during a hold bonus have generic names like reelFlag0 through reelFlag4. Nothing in those names says what they mean. A reader has to trace the key handlers and the respin code to learn that a set flag keeps that reel's offset on the next spin. They should be renamed so their purpose as a per-reel "held" state is clear everywhere they are used. That includes the canvas, the test host and the tests. Game behaviour must not change.

Right now each reel carries a boolean reelFlagN. The canvas sets it when the player presses the reel's number key while highlightIndex is 2, and it zeroes that reel's count. On the next spin, any reel whose flag is false gets a fresh random offset from 0 to 7 and starts stopping. A reel whose flag is true keeps its offset. SelleLixMain clears all five in resetGame and again after a spin resolves, just before the middle-row symbols are read. So the flag means exactly "this reel is held", but the name says none of that. The comment in the canvas even has to explain it ("Reels whose flag is set keep their current offset").

I'm doing a pure rename to reelHeld0 through reelHeld4. I'm not turning them into an array, though the repeated if-blocks tempt me. Every other per-reel field here is also numbered scalars: reelOffsetN, reelStoppingN, reelCountN, stopTimerN. Changing just this one group would be inconsistent, and the change would grow well past its point. The fields are public static, so every reference outside this class must change in the same step or the build breaks. That covers the five checks in the respin block and each key handler in SelleLixCanvas. It also covers the helper in Host that forces all five true when it sets fixed rows, and the assertion in GameTest. I should also search for any other reader I might miss.

There is no new edge case, because the semantics are identical. The existing GameTest case should still do the pinning. It presses key 49 when the hold is offered, asserts reelHeld0 is true, and checks that reel 0 kept its row while the others spun, with the cash ending at 258. If that passes unchanged apart from the name, the rename is behaviour-preserving. The canvas comment could later say "held" too.